Rows in the article list show leftovers from whatever article a row displayed before it was reused. A plain article can show a saved icon or the wrong like/dislike state. Its keyword tag can stay hidden. Ad banners pile up on reused rows. A long press that brings up a row's share mask also counts as a tap. After the mask is dismissed, it comes back whenever the list redraws. A like or dislike reply can land on the wrong article if the list changes first. Each row should reflect only its own article, and a long press should count as a long press only. The topic grid has the same long-press problem.

In getView the adapter sets state only in one direction. When getStore() is "1" the collect icon becomes action_saved, but nothing resets it otherwise. When getPracis() is "1" only zanImg changes, and when it is "2" only unzanImg changes, so the other icon keeps whatever the previous article left. The keyword tag is set to GONE when the keyword is empty, but it is never made visible again. For ad rows a fresh BannerView is added to convertView on every bind and is never removed, so one recycled row can collect several banners, and a non-ad article can end up under an old banner. All of this comes from view recycling: whatever one branch sets, another branch has to undo.

For the icons and the tag, the fix is to make every branch assign every view it touches. That means an else for the save icon to action_save_dark, action_dislike_dark alongside the active like, action_like_dark alongside the active dislike, and VISIBLE when a keyword exists. For the banner I'll keep a reference to it on the ViewHolder. Before the ad check in each bind, any banner already held is removed from the row, destroyed and cleared, and an ad row then attaches a new one and records it. I could instead scan the row's children for BannerView instances, or give ads their own view type through getViewTypeCount. The holder field is the smallest change that fits the existing holder pattern, and destroying the old banner releases it instead of leaving it attached. A freshly inflated row starts with a null field, so the cleanup does nothing there.

The long-press listener returns false, which lets the click listener also receive the event. So a long press both sets positionFlag and runs the tap handling. Returning true consumes it. The topic grid's onItemLongClick has the same shape: it starts drag edit mode and then returns false, so I'll make it return true there as well, so a long press does not also fire an item click.

The mask has a separate problem. positionFlag stores the long-pressed article's newsid, and the rebind shows the mask for the matching row. When the dismiss animation ends, the view is set to GONE, but positionFlag keeps its value. The next notifyDataSetChanged, from any cause, brings the mask back. Resetting positionFlag to -1 in onAnimationEnd fixes it, assuming -1 never matches a real newsid, which seems likely.

In the like/dislike response handler, the code writes the result through articleList.get(position). If the list is replaced or reordered before the reply arrives, another article gets the value. Writing to the Article object the request was made for removes that dependence on position. I still need to check that this object is reachable from the callback, and pass it in if it is not.

Tests should pin down both sides of recycling. Bind a saved, disliked article with no keyword, then reuse that row for a liked ad with a keyword. The reused row should show action_save_dark, action_like_active and action_dislike_dark, and the tag should be VISIBLE. Then rebind the row to the first, non-ad article and check that none of its children is a BannerView. For the mask, dismiss it, call notifyDataSetChanged, and assert that the first row's share_mask is still GONE.